The list adapters for appointments, published items, orders, services and the camera list cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The SDK now makes `findViewById` generic, so these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Some adapters already skip the cast for a few fields, so the style is mixed. I want these redundant casts cleaned out of the adapters' view-holder setup and popup dialog code. Runtime behaviour must stay exactly the same.

Right now each adapter's `getView` inflates its row layout with no parent and fills a `Holder` by calling `findViewById` for each field. Every result is cast explicitly to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The same pattern shows up in the cancel and delete confirmation popups. There, the `tv_canel`, `tv_save`, `tv_text` and sometimes `tv_num` views are pulled from the inflated popup view with a `TextView` cast. In `NewPublishOrderItemAdapter`, a few holder fields such as `tvStartService`, `ll_delete_order` and `llTimeLayout` already go without a cast. That is proof the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`.

The casts are redundant because of that generic signature. Java infers `T` from the assignment target, which is either the holder's declared field type or the local variable's type. The compiler then inserts the same checkcast it would insert for an explicit cast. So dropping the casts changes no bytecode semantics. A wrong ID or mismatched view type still fails with a `ClassCastException` at the same assignment. What the change buys is less lint noise and one consistent style.

I could switch these adapters to view binding or a shared holder helper instead. That would touch layouts, build configuration and every call site, which is far more than this cleanup needs. Removing the casts is purely mechanical and easy to review.

The one edge case to watch is any place where the result is not assigned to a typed target. Examples are a method call chained straight onto `findViewById`, or a value passed as a generic argument. In those spots inference would produce `View`, and dropping the cast would break compilation or change overload resolution. In the lines I'm touching, every call is a plain assignment to a typed field or local, so inference is unambiguous. I'll apply the same treatment across the other adapters that share this pattern: `NewMyAppointmentItemAdapter`, `NewPublishItemAdapter`, `NewPublishOrderItemAdapter`, `NewPublishServiceItemAdapter`, `MyCameraAdapter`, and probably more. The `Holder` field declarations must keep their specific types, since they now carry the type information. The `(Holder) view.getTag()` cast has to stay because `getTag` is not generic.

For verification, a successful compile is most of the check. The project must build with no new warnings, and the redundant-cast inspection should come up clean in these files. Beyond that, a quick run should open each list, scroll so rows are recycled through `getTag`, and open the cancel and delete popups. That confirms the holders still bind the right views and the dialog texts still appear.